Many screens, such as notifications, operators and the bill or field lists, are still empty stubs that need to fill their lists from portal replies. Each reply carries arrays of objects that must become beans. Turning a reply array into a list of beans should be one uniform, null-tolerant step, so that a missing array does not crash a screen.

PortalRequest is the shared base for portal calls. Today it handles the exchange and maps errors to messages such as AppConstants.gatewayTimeoutMessage or defaultErrorMessage. It has no help for parsing reply arrays. The new request classes feed AppData lists like operatorList, notificationList, billList and the field content lists. Without a shared helper, each of them would repeat the same index loop over a JSONArray. Each would also have to guard against a missing array.

I am adding a static generic helper on PortalRequest. It takes a JSONArray and a Function from JSONObject to the bean, so callers can pass a bean constructor reference. It always returns a fresh ArrayList, which is empty when the array is null. It uses optJSONObject, so a non-object entry reaches the factory as null. Bean constructors probably need to cope with that, and that needs a look. A test should cover three cases: a null array gives an empty list, order is kept, and the result has one element per array entry.